The scan-out attribute picker adapter still relies on the external lunzi library's string helper for formatting the attribute label. We want it to use the project's own string utilities, like the neighbouring scan-out screens, so this package no longer depends on that library.

Today ScanOutSelectAttributeAdapter imports LanrarioStringUtils from gov.lanrario.lunzi.util and calls nullStrToLine on mData.productAttr to build the "属性：" label. The sibling scan-out classes, ScanOutListAdapter and ScanOutActivity, are moving to com.jalnetro.market.base.utils.StringUtils for isBlank, nullStrToEmpty and nullStrToLine. Leaving this adapter on the lunzi helper would keep a stray dependency in the package for a single call. So I swap the import and the call. I'm not adding a local helper or inlining a null check, because the project already has StringUtils and the other files use it.

The edge case is a null or empty productAttr. Whatever placeholder nullStrToLine shows today should stay the same. I should confirm that StringUtils.nullStrToLine has the same semantics as the lunzi version. A quick test binding a row with a null attribute and one with a real value should pin the label text.